When a session ends while the user is away from a screen that loads on resume, such as 我的钱包, two login screens appear: the lock's, and the one opened by the refused load. Logging in today closes only the top one, so the user is left on a second login screen. One successful login should close every login screen and return the user to the wallet. On resume, the wallet should reload and show the current balance.

In NewLoginFrag, onData calls logIn(data) and then ActivityUtils.pop(activity). That closes only the activity the form lives in. After a long absence from MyWalletAct, the lock starts one LoginAct and the refused wallet load starts another, with the "请重新登录" toast. Logging in through the top one leaves the other open. I plan to call MyApplication.getInstance().finishActivities() in place of the pop. Its name suggests it finishes a set of activities, but I still need to check which ones it tracks. It must close both login screens and keep MyWalletAct open, or the wallet never resumes. The other option is to track login activities and pop each one, but that adds more bookkeeping than the app's existing list of activities.

The test extends the overdue case in LoginActTest. It logs in, opens 我的钱包 from main, stops detail, and goes away from the wallet for 6. It then follows the lock screen, waits for the toast, and follows the refused screen. It sets use_money on the demo user to 12345 and logs in through the refused screen. It waits until both LoginActs are finishing. Finally it resumes the wallet and expects "可用余额：12345.00元", which shows the wallet really reloaded instead of showing a stale balance.